When a color attribute is missing from a custom view's XML, `getColorAttribute` returns the fallback as a raw value instead of resolving it as a color resource ID, so views show wrong colors. The fallback should resolve to the actual theme-aware color.

Right now `getColorAttribute` obtains the styled attributes and calls `arr.getColor(attrsIndex, default)`. That treats `default` as a literal ARGB value. Callers probably pass a color resource ID such as `R.color.something` as the default. If the attribute is missing, the view then gets the integer ID read as a color, which gives garbage. The fix is to check `arr.hasValue(attrsIndex)`. If the attribute is set, read it directly, and the 0 passed as the default then never applies. If it is not set, resolve `default` through `ResourcesCompat.getColor(resources, default, this)`. That works on older APIs and respects the current theme for color state lists and theme-dependent colors.

I'd rather not keep an overload that takes a raw color, because the default is clearly meant to be a resource. Any caller that passes a literal color int would now break with a `Resources.NotFoundException` whenever the attribute is missing, so I still need to check the call sites. The `finally` block keeps recycling the array as before. A test should cover both branches: an explicit attribute value, and a missing attribute that resolves to the resource's real color.